The cart and My Meds tests leave two user-facing behaviours unchecked. The first is switching the wallet off in the checkout's payment block. When Pat has a saved card and some wallet credit and turns the wallet off, the whole price should go on the card. The bottom bar should show the full amount. The placed order should carry that total, and the wallet balance should stay as it was. The second is closing the pager's cart bar from My Meds. That should empty the cart and hide the bar. Both need regression coverage so they don't quietly break.

The test class already has a helper, openCart, that signs in, stores a saved medication (and a card if asked) and opens CartOrderActivity with it. It also has a test, payingFromMyMedsShowsTheCardAfterThePurchase, that reaches My Meds inline. That test builds a DeeplinkHandlerActivity on the my_meds link and feeds its next started intent into a PagerMainActivity. It then waits until the list holds at least two items and the first is a medication, and idles the main looper. I need exactly that setup again for the cart-bar test. So I'll pull it into a private static helper, openMyMeds, that returns the pager once those conditions hold, and have the existing test call it. Copying the wait loop into a second place would let the two drift apart.

For the wallet test I start from openCart(true), so a card is saved. I look up Pat's account in State.INSTANCE and record walletBalance before doing anything. The payment block has no fixed position, so I walk the adapter until getItemViewType equals CartOrderAdapter.TYPE_PAYMENT_BLOCK. Then I scroll to it and idle the looper so its view holder is bound. Working it out this way is sturdier than guessing an index. I first assert that card_info reads the masked "•••• 4242", so I know the card is the payer, and then click wallet_enabled. The bottom bar text should then contain "$7.50", the full price. Clicking the bar places the order, and I wait until the activity is finishing. What needs pinning is threefold: result code 231, which is what this flow sets on success; the last entry in Pat's orders having total "$7.50"; and the wallet balance unchanged, compared with zero delta. If the toggle were ignored, credit would be taken and one of those checks would fail.

The cart-bar test signs Pat in and opens My Meds through the new helper. It additionally waits for position 1 to be a medication as well, because the scenario needs two medications, one of which goes into the cart. Clicking the first row's button adds it. Then I hit a snag. My Meds' shared layout apparently holds its own copy of the cart toolbar ids, so a plain findViewById on the pager could return the fragment's unused copy. To get the pager's own bar, I take the view pager's parent and scan its direct children for the one whose id is cart_toolbar. That is what needs android.view.ViewGroup.

On that bar I assert it is VISIBLE and that cart_items reads "(1 medication)". Then I click close_cart. The bar probably hides through an animation or a delayed post, so a bare idle may not be enough. I idle the looper for one second of virtual time, which needs java.time.Duration. Afterward the bar should be INVISIBLE, not GONE, which is what the existing behaviour apparently uses. I then find the SavedMedicationShoppingCartFragment among the pager's support fragments and assert getCart() is empty. The hidden bar alone could hide a cart that still holds items, which is why I check the cart directly.

The new imports are assertTrue, CartOrderAdapter, SavedMedicationShoppingCartFragment itself (only its nested cart-item class is imported today), ViewGroup and Duration.

One edge case: if the first list item is not a medication, the helper's waits already guard against it. Another: the payment-block search could run past the end if the block is missing. I accept that, since the test would then fail loudly either way. Nothing outside this test file needs to change.